Defining a settings section means spelling out ModuleSection.ModuleSectionBuilder and ModuleSetting.ModuleSettingBuilder every time, which is repetitive. The nested builders should be reachable under the shorter name Builder, and every section definition, including the globals section, should use it so callers stay consistent.

Today GlobalsSection creates its section through ModuleSection.ModuleSectionBuilder.create and its single "globals_list" setting through ModuleSetting.ModuleSettingBuilder.create. The private configureGlobalList extension is declared on ModuleSetting.ModuleSettingBuilder. That setting is INTERNAL_GLOBAL_LIST, with an empty JsonObject as its default. Once the nested builder classes are renamed to Builder, all three references break. So I update the two create calls and the receiver type of configureGlobalList. Nothing else in the body changes: the prefix, titleResId, isCollapsible, weightResolver and default value stay as they are.

The same rename runs through ProgressSection, ShapeSection and probably other section objects. Those also move from readOption to getValue in their visibility checks. Here I still need to check getSectionWeight. The weightResolver parameter becomes non-nullable (RenderModule) in ModuleSection, so getSectionWeight probably needs to accept a non-null module, or at least still compile against the new type. A test should confirm that the globals section still builds with its "globals_list" setting and an empty JsonObject default.